The Java picker listeners for audio settings do not compile against AudioProfile. They read the sample-rate and bitrate tables as plain static fields, and they copy a profile through a static call that takes a new value for each field plus a bit mask. Both need to work from Java, so those settings screens build and update the profile correctly.

Right now SAMPLE_RATES and BITRATES are ordinary vals in the companion object. Java can only reach them through the Companion and a getter, not as static fields on the class. Putting @JvmField on them fixes that without changing their contents. The comment says picker positions index into these arrays, so the order and values stay exactly as they are. The data class also has no static copy that Java can call with a mask. The listeners call one named copy$default, which is an odd name, but it is the one they use. I'll add it as a @JvmStatic companion function that forwards to the real copy. That keeps the defaulting rules in one place instead of rebuilding the profile in every listener.

The mask follows the same convention as the defaulted Project.Data constructor: a set bit means "keep the default", and here the default is the field of p. Bit 1 is sampleBits, 2 is sampleRate, 4 is bitrate and 8 is isStereo. Any bit that is clear takes the passed value. I want tests for these cases. Mask 15 should return a profile equal to p. Mask 0 should take every argument. A single bit, for example 2, should change every field except the sample rate. I also still need to check that each Java listener passes the bits in this order.